The Kohonen map needs each neuron to start with a given number of input edges carrying random initial weights. Right now a neuron starts with no edges at all, so the map cannot be set up. The weights should be reproducible from a seed, so that training runs can be repeated.

Neuron today only gets its implicit no-argument constructor. Edges are attached one at a time through setEdgeIn and setEdgeOut, and they are kept in insertion order. KohonenAlgo reads and updates the weights through getEdgeIn(k) for every k below the input vector size. So each neuron must already hold that many incoming edges. I'll add a constructor that takes vecdim and a seed. It builds its own Random from the seed and adds vecdim Kante edges with rand.nextDouble() as the weight. Each edge has no source node and this neuron as its target. Declaring any constructor removes the implicit one, so I also add an explicit empty constructor to keep existing new Neuron() callers compiling.

Anything that walks an edge's source must tolerate null, and I still need to check Kante and its users for that. If every neuron gets the same seed, all of them get identical weights. Callers therefore have to vary the seed per neuron. A vecdim of 0 simply gives a neuron with no edges. A test should check four things: vecdim edges are created and can be reached in order through getEdgeIn, weights lie in [0,1), equal seeds give equal weights, and different seeds give different weights.